The resource screens (card library, voice library, voice editor, attachment bubbles) hard-code their text colours as raw hex values in dozens of places, and the speed field sets its keyboard type with a bare number nobody can read at a glance. This makes the palette easy to drift out of sync with the rest of the app and makes the input behaviour hard to review. Please make these screens use the app's shared colour names and a readable input-type declaration, with no visible change in colours or keyboard behaviour.

Today every label built through a.text in this class passes a literal ARGB value: 0xFF758399 for secondary grey captions, 0xFF203047 for dark body text and field/checkbox text, and 0xFF4266EA for the blue "当前版本已入库" status in the voice detail panel. The field, spinner and check helpers repeat the same literals for their labels and text colours. The voice editor's speed field calls setInputType(8194), which a reader has to decode by hand to learn that it means a numeric keyboard that accepts a decimal point.

The problem is not a bug in behaviour but duplication of design values. If the palette is ever adjusted in one place, these screens keep their own copies and silently diverge. The app's main activity probably already carries named constants for the grey, dark and blue used across screens; I need to check that MainActivity.GREY, DARK and BLUE exist and hold exactly 0xFF758399, 0xFF203047 and 0xFF4266EA, because the goal is that nothing on screen changes. If any differs, I would be introducing a visual change, and I would stop and reconcile that first rather than pick one.

I prefer referencing MainActivity's constants over declaring private constants in this class. A local set of constants would tidy this file but still leave a second source of truth, which is the very drift I want to avoid. Every call site already has the MainActivity instance a in hand, so pointing at that class's static fields is the natural fit and needs no new plumbing. For the speed field, 8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000); writing the OR of the two named flags keeps the exact same value while stating the intent, and it needs the android.text.InputType import. I deliberately do not add TYPE_NUMBER_FLAG_SIGNED, since the range 0.7 to 1.2 never needs a minus sign and adding it would change the keyboard.

While I am in showVoices and the published-voice branch of the detail panel, two single-use locals add little: the options array for the category spinner and the customer string from CustomerProfileUI.label(a.task). Inlining them is harmless because each is evaluated once at the same point it was before; the label is still computed when the button is built, not when it is clicked, so the captured text is unchanged. The filter mapping array used in the 筛选 action stays as its own literal and still lines up index for index with the display options.

Edge cases are mostly about exact equivalence. The four-character LengthFilter on the speed field is unaffected, and the decimal flag still lets "0.85" be typed. The attachment status text keeps its size 12 and max-width logic; only its colour argument changes to the named grey. The blue status line in the voice detail panel must map to BLUE, not DARK, so I should be careful there rather than replacing by search pattern blindly.

There is no behaviour to assert beyond equality, so a test should pin down that the shared constants equal the previous literals and that the speed field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, i.e. 8194. A quick manual pass through the card library, voice library, voice detail, voice editor and an attachment bubble should show identical colours and the same decimal keypad.